When an older install is upgraded, the next project number the user had reached is lost and resets to 00000010. New projects after the upgrade then reuse low numbers. The upgrade should keep the stored next project number and fall back to 00000010 only when none was ever set.

In Migration54To55 the next project number is copied from "pref_key_next_Project_no", with a capital P, into "pref_key_next_project_no". The comment states that preference keys are case-sensitive, so the lookup probably never finds the capital-P key. The default "00000010" then overwrites whatever value the lowercase key already held. I'll read from the same lowercase key and write it back with the same default. An existing value survives this way, and a never-set key still gets "00000010". I am not keeping a fallback to the capital-P key. Its comment suggests that key was never the real source, though I should check whether anything else still writes it.

The upgrade test should set "pref_key_next_project_no" to "00000042" before launching on a version-54 database. It should then assert that the key still reads "00000042" after the upgrade. It also checks that document history shows the migrated quotation once the old WM_Database2 file is gone.